A two-finger pinch on the image view zooms far too fast or jumps, because the picture gets scaled twice for one gesture. A pinch should scale the image only once, while two fingers can still turn it. The second finger going down or lifting is also not being picked up as a two-finger gesture, and that needs fixing too.

Every event goes to mScaleDetector first, and then the manual switch runs. In mode 3 that switch also scales using computeFingerSpacing and oldDist, so during a pinch the image is scaled by both paths. The switch also reads event.getAction(). For a second finger that value carries a pointer index packed into it, so it never matches the plain pointer-down or pointer-up cases, and the two-finger branch is probably not entered or left reliably. I will switch on getActionMasked() so a second finger's down and up are matched. I will also gate the manual scaling on !mScaleDetector.isInProgress().

I could remove the manual ratio scaling altogether, but it still acts as a fallback when the detector is not in a gesture. The rotation handling in that branch should keep running while the detector scales, so the picture can still turn. The existing guards stay: oldDist must not be zero, and ratios under 0.2 are dropped. I should still check whether the pointer-down and pointer-up cases set mode and oldDist correctly. A test should send a pinch and check that the scale changes once per step. It should also check that the rotation still applies and that a pointer down with index 1 enters mode 3.